The achievements screen casts each achievement's required count to int before putting it into the header and the body text, as if a count could be fractional. Counts are whole numbers and should be treated that way wherever they are formatted. Separately, the shelf layout places books by dividing by a hardcoded 3. That breaks silently if the number of books per row ever changes. Both should hold up without manual casts or magic numbers.

Today the header text is built by passing `(int)pAchievementType.nTimes` to String.format. The modal body passes `(int)mATypeSelected.nTimes`, or a literal `(int)10` for RETRY_LEVEL. The casts exist because nTimes is probably not an int, and a %d-style format resource would reject a float or double at runtime. The cleaner fix is to make the required count an integer where AchievementType declares it. That change lives outside this class and still needs a look, along with any other code that reads nTimes or does arithmetic on it. Once nTimes is an int, I can pass it straight through, and the `(int)10` cast is just noise.

The book placement computes the row as `mBookIndex / 3` and the column as `mBookIndex % 3`, while the arrays are sized per row by BOOKS_PER_ROW. The existing comment even warns that this only works while BOOKS_PER_ROW stays 3. Using BOOKS_PER_ROW for both the division and the modulo ties placement to the same constant as the storage. It still assumes every full shelf holds exactly BOOKS_PER_ROW books, and I'll say so in the comment. A test should check that header and body strings format correctly for several achievement types, including RETRY_LEVEL. It should also check that the last book lands in a valid [i][j] slot with no index error.